The Skip tip dialog on the remote model list can't be shown today. Its view binding finds the tip text view, then throws instead of binding it, and unbinding always fails. The dialog should bind its tip text so it can appear and be dismissed with a tap.

Right now the SkipTipDialog_ViewBinding constructor looks up tv_skip_tip into a local and then does `throw null`. Its unbind always throws "Bindings already cleared." So any ButterKnife.bind on the dialog crashes. The dialog itself is getting a real constructor that binds to its content view and hooks mTvTip for dismissal. That means the binding has to actually assign target.mTvTip and keep a reference to the target.

I'll follow the same shape as the other bindings, such as ScreenActivity_ViewBinding and TestAdView_ViewBinding. The binding stores the target, fills the field with findRequiredViewAsType, and in unbind throws only if the target is already null. Otherwise it nulls mTvTip and the target. No click listener is wired here, because the dialog sets its own onClick on mTvTip. A missing tv_skip_tip in dialog_skip_tip should still fail loudly.

A test should open the tip and check that mTvTip is non-null. It should also check that tapping the tip dismisses the dialog, and that unbinding twice throws.